On the advert list, when a refresh returns an empty page, the ads shown before stay on screen, for example after the last ad is deleted. A refresh should replace the list, so an empty first page should clear the old rows and show the "no adverts" state.

In the success branch (info == 100), the adapter's data is touched only when obj is non-null and non-empty. So when a refresh comes back with an empty or missing list, replaceData never runs and the stale rows stay on screen. The size check below still calls loadMoreEnd, but nothing clears the data. The fix is to enter the block whenever isRefresh is true. On refresh I pass obj.orEmpty() to replaceData, so a null list becomes empty rows instead of a crash. I am not adding a separate clear call, because replaceData with an empty list already means "the page is now empty" and probably lets the adapter show its empty view. For load-more, an empty next page should still append nothing and skip loadMoreComplete, so that path stays gated on a non-empty list. I'm updating the comment to say "empty next page".

The test loads one red-package advert. It then serves an empty list and posts BusinessDynamicDeleteEvent, which probably triggers a refresh. It then asserts that the "暂无广告" empty text appears and the old "8.0元红包(10张）" row is gone.